The names `AppHelper.canLoadWithoutFilter()` and `helper.reportFilter` no longer say what they mean. The first really asks whether the account has a single vehicle, and the second holds the table's search text. Report fragments should use names that match their meaning, so readers stop taking the search box text for the filter-dialog state.

Today the report fragment decides between calling loadData() directly and showing the TireBrandFilterDialog by asking AppHelper.canLoadWithoutFilter(). After a successful response it clears the adapter, sets helper.reportFilter to an empty string, and appends the data. The condition is probably true when the user has a single vehicle, so no filter choice is needed. The field being reset is the free-text search applied to the table, not a report filter. The current names blur these two concepts, and they sit right next to the filter dialog. I am renaming rather than adding wrappers, so that both names do not live on side by side.

This is a pure rename with no change in behaviour. The branching logic and the reset of the search text both stay as they are. Because it is a rename, every caller has to move together. The other report fragments (Report2316, Report1397, Report2317, Report1427, BelroTec, RfidSummary, IxneTix, CreditReport, VelraTroSummary) use the same pattern, and so do the definitions in AppHelper and the helper class. Their bodies still need a look to confirm the semantics really match the new names. No new test logic is needed. A compile plus the existing report tests should confirm that the single-vehicle path still loads directly and that the search text is cleared after each response.